The withdraw task popup has no test for closing it by touching outside. When the user cancels the dialog that way, the host should still get told through the dismiss callback that the popup closed with result 0. Without a test pinning this down, the flow could silently stop reporting a plain close, and the caller would never learn the popup went away.

The TxTaskDialogFragment tests cover the two-step payout, where a rule asks for a video, but none of them cover the popup being dismissed without any action. The popup reports back through a TaskDialogCallback whose onDialogDismiss receives an int code. Cancelling the dialog, which is what a touch outside amounts to, should end in exactly one call with 0. I want a test that opens the popup with WalletBackend.earn(0.5) through the existing openPopup helper, sets a callback that records every code, cancels the dialog and checks that the recorded list equals just 0. Comparing the whole list also catches a double report, not only a wrong code.

Cancel and dismiss handling goes through the main looper in Robolectric, so I idle the main looper with shadowOf before asserting. Otherwise the callback may not have run yet. I call dialog.cancel() directly instead of simulating a touch, since cancel is the path an outside touch takes. This is a test-only addition; the fragment code itself may still need a look if the assertion fails.